The sort-practice strategy that shows a text stem with text options no longer compiles against the current practice view-holder and model classes. It still builds WordExplain using old argument names, and it assigns the foot-result click listener and the "your answer" and "correct answer" strings as if they were plain properties. The sibling strategies have the same kind of breakage. I want this strategy to build again and behave exactly as before: filling the stem on click, restoring selections, and showing both answers after submission. It matters because the practice module cannot ship while any strategy fails to compile.

There are two places in this strategy that create a WordExplain for a clicked option. One is the option-click handler and the other restores previously selected options. Both pass the pinyin with "|" stripped, -1, and then named arguments contentText, clickOptionWordId, clickOptionActualPosition and stemChildrenFillType set to TAG_CLICK_FILLING. The result goes to mSortStemTextViewHolder.setNewStemChildren. Separately, setFootMaskQuestionResultViewHolder assigns footResultClickListener with property syntax. The show-answer branch does the same with mFootAnswerDisplayViewHolder.yourAnswer and correctAnswer.

The cause is a mismatch with the APIs these calls target. WordExplain's constructor takes the option text under the name word and the fill type under mSortStemChildrenFillType. The audio-and-text sort strategy now passes mSortStemChildrenFillType as well. The foot view holders probably expose explicit setter functions rather than properties, so Kotlin's property syntax does not resolve. The father-child match strategy is moving to setFootResultClickListener and getter calls for the same reason. I will rename the two named arguments and switch to setFootResultClickListener, setYourAnswer and setCorrectAnswer.

I am not renaming anything on the view holders or on WordExplain to fit this call site. Other strategies are being aligned to those same signatures, so the fix belongs in the callers. I am also keeping the named arguments rather than going positional. The constructor has several optional parameters after the first two, and naming them avoids placing wordId or position in the wrong slot. The values stay the same: the option's word, wordId, position and TAG_CLICK_FILLING. setYourAnswer and setCorrectAnswer may accept extra optional parameters, such as isCorrectAnswer in the pinyin-write strategy. Here I pass only the string, as before, and I still need to check that their defaults keep the current display.

Nothing in the flow changes. The click path still re-runs the selection check after each fill. The restore path still takes the selected state from the option's isSelect flag. A test should place options in the stem and check that each child carries the right word, wordId, position and fill type. It should also submit an answer and check that the foot display receives both answer strings and that a tap on the result area reaches mFootResultClickListener.